RequestCoordinator relies on an unclear helper object, etb, for an empty long array and for a binary search over sorted timestamps. That makes the code hard to read and tied to an opaque dependency. It should use the standard media3 utilities instead, with behaviour unchanged.

Today, the override a(j28) reads etb.a into an unused local right after asserting that second holds an a7b. The override d(Long) searches the sorted LongArray in third with etb.a(times, l, false). It returns that index when it is below times.size, and otherwise takes the fallback branch. etb is unclear. Its field looks like an empty long array, and its search function looks like a ceiling binary search over longs. Androidx media3 already provides both, as Util.EMPTY_LONG_ARRAY and Util.binarySearchCeil, so I am importing Util and pointing both call sites at it.

The risk is in the search parameters. The media3 version takes two booleans, inclusive and stayInBounds, while etb.a takes only one. I am reading the existing false as inclusive=false and passing stayInBounds=false. That way an index equal to times.size can still come back and reach the fallback branch, instead of being clamped to the last element. If that mapping is wrong, d would return different indices for timestamps that exactly match an entry. So I still need to check what etb.a actually did before trusting it.

A test should check d for a timestamp below the first entry, one exactly equal to an entry, one between two entries, and one past the last entry. The last case must hit the fallback branch. Other uses of etb elsewhere probably need the same replacement, and I still need to look for them.